The card payment result screen's click handling still builds its event from the request class in app.ui.clicklistener. That type's home and name have changed, so the dispatcher needs to emit the new type. Otherwise the result screen's action breaks or fails to build.

In ClickDispatcher, case 27 creates a CardPaymentResultRequest and passes it to eventRelay.d on the f13 card payment result View. The type now probably lives in app.callback3 under the name BankView. So I swap the import and the constructed type, and keep the local variable name and the relay call as they are. I could keep the old class alongside as a shim. I would rather not, because two types would then carry one event, and any subscriber that filters by class could miss one of them.

I must not mix this up with the BankView in f12_service_location. That class takes an InfoWindowHolder and shows a map info window, while the app.callback3 one has to have a no-argument constructor. Whatever consumes eventRelay on the result screen, whether an ofType filter or an instanceof check, still needs a look so it matches the new type. A test should click the case 27 control and check that the relay emits one event of that type.